The reminder notification worker starts its reminder fetch in a background coroutine and then returns without waiting for it. The system can treat the job as finished, or stop it, before reminders are fetched and notifications posted. The worker should only finish once that work is done.

Right now `doWork` in CoreReminderNotificationWorker checks connectivity, logs the run, then fires `CoroutineScope(Dispatchers.IO).launch` and goes straight on to return its result. Nothing ties that coroutine to the worker's lifetime. WorkManager probably considers the job complete as soon as `doWork` returns, and the process may be killed while the fetch and notification code is still running. Reminders can then be dropped silently. I'll use `runBlocking(Dispatchers.IO)` so the same body runs on IO but `doWork` waits for it. A plain `Worker` already runs `doWork` on a background thread, so blocking it is acceptable. Converting to a `CoroutineWorker` would be cleaner but means changing the base class and signature, and I want to keep this change small.

The early exits for a missing account or missing `empId` have to become `return@runBlocking`. I type it as `runBlocking<Unit>` so those bare returns and the block's last expression still compile as Unit. `kotlinx.coroutines.launch` is no longer needed and should go. I still need to check whether the `CoroutineScope` import is used elsewhere in the file before removing it. I also need to check that the try block catches failures, because an exception inside `runBlocking` now propagates out of `doWork` instead of dying in a detached scope. A test should confirm that notifications are posted before `doWork` returns, and that the no-account and no-`empId` paths return without fetching.